On the portrait selection step of influencer creation, confirming a portrait currently sends the user back to the completion step. It should instead move them forward to the persona summary. Regenerating portraits with the same request must keep working. The step also needs to fit the rest of the creation flow, which now uses the shared navigation helpers, immutable option lists and a wait-progress result that can be empty. As it stands, it no longer lines up with the pages and step classes around it.

Today `PortraitCompleteStepContent` takes an options provider typed as `i6.c<SelectableItem>`, where the `i6.c` type is unclear. It takes a selection callback on `SelectableItem` and a launcher whose result is a non-null `WaitResult.Success`. It hands these to `SelectPortraitPage` as `optionsProvider`, `onSelected`, `pageReadyGetter`, `onGoBack` and `onRegenerateClicked`. Its `onGoBack` navigates to `CompleteDestination.CompleteArgs(null)`, so the only exit besides regenerating is backwards. The navigate helper is imported as `h` from `app.ui.compose`. Both the kdoc and the behaviour describe "go back to the complete step", and that is the flow we no longer want.

I'll make the page's forward action navigate to the persona summary args. I'll update the kdoc to say the page goes on to the persona summary or regenerates. `SelectPortraitPage` now names its parameters `providePortraits`, `selectPortrait`, `generateAllPersonas`, `onNext` and `onRegenerate`, so I pass the same providers through under those names. I keep the `h` name by aliasing `navigation.navigateTo`, the way the sibling `PortraitStepContent` does. That keeps call sites unchanged, and I won't invent a new helper. Options become `ImmutableList<PortraitOption>`, which matches how `StepsNavPage` and the attribute steps now pass `ImmutableList`.

The launcher's result type becomes `WaitResult.Success?`, the same as in `PortraitStepContent`. A cancelled or failed regeneration can probably come back as null, so whoever registers the launcher needs a look to confirm null is ignored rather than treated as new portraits. The regenerate click still tracks `CreateInfluencerRegeneratePortraitButtonClicked` before launching. A test should check two things: choosing a portrait and pressing next lands on the persona summary, not the completion step, and regenerate still launches the wait activity with the current request.